SnapshotManager4 is full of explicit casts on values pulled out of collections: it casts a BTConfiguration fetched from the configuration map, String[] entries from the error-details map, and CollectionState values from the collectors map. These casts are probably redundant because the collections already carry their element types. They clutter the code, hide the real types, and draw redundant-cast warnings. The wanted result is the same behaviour with the casts gone, matching a cleanup being made across the agent codebase, so the snapshot logic is easier to read and maintain.

Right now updateConfigurations gets the policy by casting the map value to BTConfiguration before calling getPolicy. The error-snapshot path casts errorDetails entries to String[] before reading index 0 for the snippet and index 1 for the guid. It also casts the result of collectors.get to CollectionState before passing it to startSnapshot. The periodic check does the same cast when it fetches state for a btid. None of these casts change anything at runtime if the maps are declared with generic types. They look like leftovers from raw-type usage. Sibling classes such as SnapshotService and InvocationDataCollector are getting the same treatment.

My plan is just to drop each cast and rely on the declared types. I need to check that getConfigurations() returns a map keyed by Long with BTConfiguration values. I also need to confirm that errorDetails is typed with String[] values and that collectors is typed with CollectionState values. If any of those is actually raw or declared loosely, removing the cast breaks compilation, so the declarations have to be right first. I considered widening the declarations or adding local typed variables, for example fetching errorDetails.get(snapshotToken) once instead of twice. That would be a small behavioural tidy, but I'm keeping the scope to cast removal so the change stays provably equivalent. The Long.valueOf(btid) boxing in the startSnapshot call and the null check on state stay as they are.

There are no new edge cases. Behaviour, including the null paths and the flag-driven early exits, is untouched. A test only needs to confirm that the class compiles without redundant-cast warnings and that the existing snapshot tests still pass. Those tests should cover updateConfigurations creating a CollectionState when SLA-violation collection is enabled, and the error path passing the snippet, guid and collector state to startSnapshot unchanged.